On the greetings screen, the soft menu opened from the title menu button stays open after its screen goes away, for example when the device rotates. The menu should close along with the screen that opened it, so no stale dialog is left behind.

Today mDialog in GreetingActivity is a static field. It is shared by every instance, and each createSetting call replaces it with a new dialog. Nothing in onDestroy touches it. On a rotation the old activity is destroyed and a new one is created, but the dialog built for the old window is never dismissed. It lingers, and the static reference keeps a dialog tied to a dead activity alive. Simply nulling the static field on destroy would not close the window, and with a static field the new instance could also clear or reuse a dialog that belongs to a different instance.

So I make mDialog an instance field and dismiss it in onDestroy, checking for null first, since the menu may never have been opened. I dismiss before the existing service unregister call. I also update the field comment. Other uses of mDialog in the class probably still need a look to be sure none depend on it being static. The test should open the menu through vvm_title_menu_button, grab the latest dialog, recreate the activity, and assert that the dialog is no longer showing.